Several files import classes under misleading aliases. The MaterialDialog class is imported as Dialog2, dagger's DaggerFragment and androidx's Fragment are both imported as BaseFragment, and ScaleInAnimationAdapter is imported as SpacingDecoration. Readers can't tell what a type really is, and the same alias means different classes in different files. The wanted result is that every such class is referred to by its real name, with no change in behaviour.

In the burger menu fragment, showLogoutDialog builds its dialog through Dialog2, which is really MaterialDialog. The generic bound on replaceFragment is BaseFragment, which here is dagger's DaggerFragment. In DeepLinkingHelper the same name, BaseFragment, stands for androidx's plain Fragment, so one alias means two different types across the codebase. BellaToFragment's SpacingDecoration is actually a scale-in animation adapter that wraps the FAQ list adapter, not an item decoration. This is the worst case, because the name suggests the wrong behaviour. The fix is to drop each `as` clause and use the class's own simple name at every use site: constructor calls, return types, lambda parameter types in PermissionsDialogFactory, and the receiver of the getListAdapter extension.

I am not choosing a better alias, because any alias keeps the indirection and can drift again. Nothing suggests a name clash that would force one. Before removing each alias, I still need to check that no file imports two classes with the same simple name, for example a project class called MaterialDialog or Fragment. Other aliases, such as PageGroup as ContentMap and FaqListAdapter as ContentAdapter, stay as they are. The change is purely a renaming, so there is no runtime behaviour for a test to pin down. A successful compile of every touched file, and the remaining unlisted ones, is the check.